The exercise screen S_111 loads the Lohit-Gujarati font into a local variable named just "t". It then applies it to the instruction text, the four question texts and the four feedback texts. A one-letter name tells a reader nothing about what the object is. It also breaks with the naming the sibling lesson and test screens are moving toward, where the typeface variable has a name that reads as a font. I want this variable renamed so its role is obvious at each use. Nothing users see should change: same font, same texts, same visibility behaviour.

Right now onCreate in S_111 creates a Typeface from "fonts/Lohit-Gujarati.ttf" and stores it in a local called t. Every Gujarati view on the screen then calls setTypeface(t). That covers introText, question1Text through question4Text, and feedback1Text through feedback4Text, each feedback view starting as GONE. The code works. The problem is only that "t" does not say it holds the font, and other screens in the project are being given descriptive names for the same thing.

I'm renaming it to tf. That is short, still readable as "typeface", and it matches the name S9 already uses for its Gujarati typeface, so the exercise and lesson screens read alike. I could go longer, like the gujaratiFont or typeface names used elsewhere, but tf is already S9's choice. It also keeps the many setTypeface calls compact. The variable is local to onCreate, so the rename cannot reach beyond this method.

The work is mechanical but has to be complete. Every use of t in onCreate must become tf: the instruction view, the four question views and the four feedback views. If I miss one, the class won't compile, so the compiler catches any gap. I also need to check the rest of onCreate, including the Check and Next handlers, for any other reference to t that needs the same change. I'll confirm no other local or field named tf already exists in that scope, to avoid shadowing or a clash. The asset path, the setText strings and the View.GONE calls stay exactly as they are.

No behaviour changes, so there's nothing new for a test to pin down beyond what already holds. The screen must still open without createFromAsset throwing, and all nine text views must still render in the Gujarati font. The feedback views must still start hidden. A quick launch of the screen plus a successful build is enough to confirm the rename is complete and nothing else moved.